Casting a movie only works from the expanded cast controller screen. Ordinary screens such as the movie details or the in-app player cannot send what the user is watching to a connected Chromecast, and they cannot open the device picker themselves. Any regular screen should be able to do this. The cast device should receive the same source the controller screen would choose, along with the title, the episode line, the cover image, the subtitle tracks and the current playback position. That way the user keeps their place and sees proper details on the TV.

All the cast-related behaviour now sits in ControllerBaseActivity, which extends ExpandedControllerActivity. That is where the source is chosen through pickVideoUrl and where cast availability is checked. BaseActivity is what the ordinary screens extend, and it has nothing for casting: it has dialogs, debugging helpers, network calls and the ironSource hook. Each screen that wants to cast would therefore have to build its own MediaInfo. That would duplicate the metadata handling, and the screens could drift apart on which URL they send.

I am adding the helpers to BaseActivity so every screen inherits them. The first picks the URL. I want it to make exactly the same choice as the controller screen, so instead of copying the selection rules I call ControllerBaseActivity's pickVideoUrl on a new instance. That only makes sense if pickVideoUrl reads nothing but the PlaybackList it is given. I still need to check that it uses no fields or Context of its own, because an activity created with new is never attached.

The loading helper gets the session from CastContext.getSharedInstance(App.getApp()) and not from the calling activity. That means it depends on no activity state, and BaseActivity needs no cast fields of its own. If there is no current CastSession, or the session is not connected, it returns without doing anything. Callers can then invoke it freely after the route chooser closes, without checking the session first.

The metadata uses MEDIA_TYPE_MOVIE. The movie name goes in KEY_TITLE and the episode in KEY_SUBTITLE. The cover is added as a WebImage only when it is non-null, so a movie without art still casts. Each VideoData becomes a text MediaTrack with subtype subtitles, named after its title and pointing at its subtitleUrl. Track ids are numbered from 1 by list position. Nothing guards against a null tracks list, so callers must pass an empty list when there are no subtitles.

Before building the MediaInfo, I store the detail URL on the movie and attach the whole movie as JSON through Json.GSON as the entity. A receiver or the controller screen can then rebuild the MovieModel from the media item. This means the passed-in movie object is changed as a side effect. The stream type is buffered, and load is called with autoplay on and at the given position so playback resumes where the user left off.

startCasting simply forwards to the loader, giving screens a clearer name to call. openCastDialog clicks the given MediaRouteButton if it exists, and does nothing when the screen has no button. It takes an Activity argument that it currently does not use. The new imports come with this: the cast framework classes, MediaRouteButton, Uri, Activity, List and ArrayList, the models, and Json.

A test should cover several cases:
- With no session, or a session that is not connected, no load is issued.
- With a connected session, load receives a MediaInfo carrying the URL, title, subtitle, and a cover image only when one exists.
- Subtitle tracks are numbered 1 to n in order.
- The entity JSON contains the detail URL.
- Autoplay is true and the requested position is passed.
- For the URL helper, the result matches what the controller screen picks for the same PlaybackList.